When a user searches in a web-search tab, the keyword is dropped into the engine's URL template exactly as typed. Keywords with spaces, non-ASCII text such as Chinese titles, or characters like & and # produce a malformed or misread query, so the engine may search for the wrong thing. The keyword should reach the search engine as one intact query value every time.

In WebSoFragment.loadPage, currentUrl is built by replacing "{search}" in urlTemplate with the raw keyword. This happens in two branches: the first-time path that creates the AgentWeb instance and loads currentUrl, and the reloadPending path that stops loading and calls loadUrl again. A keyword like "a&b" gets split into extra parameters, a "#" cuts off the rest of the URL as a fragment, and spaces or Chinese characters are left to the WebView to interpret. I'll wrap the keyword in Uri.encode in both branches. That encodes everything outside the unreserved set, so the value stays inside its own parameter. I won't encode the whole URL, because the template's own separators must stay as they are. Encoding only at the substitution also means the template itself needs no change.

Tests need updating too. The SearchActivityTest case that searches for "三体" currently expects "?word=三体" as the last URL loaded. It should now expect the Uri.encode form of that keyword. The later link-following assertions in that test build their own URLs, so they probably don't depend on this, but I should check them.